Calls to the view method setBckg pass bare integers such as 1, 2, 4 and 6 to pick how a background image is drawn. A reader cannot tell what each number means, and a wrong number goes unnoticed. Each call should name the drawing style it asks for, across all the view controllers.

Today MatchVC draws both profile pictures, wiLeft from ME.getProfilePic() and wiRight from partner.getProfilePic(), with setBckg(img, 1). The same magic 1 shows up in FeedbackVC and RegisterVC for round pictures. VipVC passes 2, SpeedVC passes 4 and VipInfoVC passes 6. The meaning of each value lives only in V's implementation, so every caller has to remember the code. I am replacing the literals with named constants on V: STYLE_CIRCLE for 1, STYLE_CLIP for 2, STYLE_CENTER for 4 and STYLE_BOTTOM for 6. I keep the int parameter rather than switching to an enum. That keeps the change mechanical and leaves setBckg's signature and rendering alone.

The constants must keep exactly the old numeric values, or the pictures will quietly render differently. MatchVC, SpeedVC and VipInfoVC need an import of com.jaltanor.appyou.base.V. FeedbackVC, RegisterVC and VipVC use V in the new code without a new import, so it is probably already imported there, but that needs a check. I should also look for any remaining setBckg calls that still pass a literal. A test should assert that each constant equals its old number.